On the change-phone-number screen, sending a code to a number that is not yet registered still puts submit on the remove-passport path (CheckAuthCode, RemovePassport, then ValidAndModifyMobile) when it should modify the mobile directly. The get-code button also stays tappable during the countdown, so codes can be requested repeatedly. Submit should follow the right path, and the button should be blocked during the countdown.

Right now the success callback of the first send request sets isRemovePhone to true, so the next submit runs CheckAuthCode, then RemovePassport, then ValidAndModifyMobile. That request is the one used for a number that is not yet registered, so that sequence is the wrong one. Only the CreateMobileCode flow should select the remove path. I'll set isRemovePhone to false in that callback, not just delete the assignment, so a value left over from an earlier CreateMobileCode send cannot carry into this one. I'll also correct the comment next to the initial assignment so it names CreateMobileCode as the only thing that sets the flag to true.

Both send success callbacks start the countdown with handler.postDelayed(runnable, 1000) but leave btn_getCaptcha enabled. I'll disable it in both, just before the countdown starts. I still need to confirm that runnable enables the button again when the countdown ends, or the user is locked out of resending. Tests should check that submit takes the direct ValidAndModifyMobile path after an unregistered-number send, that it takes the remove path after a CreateMobileCode send, and that the button is disabled during the countdown and enabled again afterwards.